The providers in the deposit details view model factory have names that don't match what they supply. The one holding an AccountRepository is called "auth", the DepositService one is called "account", and the WidgetRepository one is called "section". Anyone reading or wiring this factory has to check each type to know which provider feeds which slot of the view model, and that invites mistakes. Please rename them so each name says what it provides. The factory's behaviour, argument order and public method signatures must stay exactly as they are.

The factory holds five `javax.inject.Provider` references and resolves none of them until `get()` is called. `get()` hands all five to the static `newInstance`, which calls `.get()` on each and passes the results, in order, to the `DepositDetailsViewModel` constructor. The static `create` just forwards its five arguments to the constructor. The wiring is correct. The slot order is bank, account repository, deposit service, card repository, widget repository. Only the names are wrong.

The names fail in different ways. `bankProvider` and `cardProvider` are vague but at least point at the right type. `authProvider` supplies an `AccountRepository`. `accountProvider` supplies a `DepositService`. `sectionProvider` supplies a `WidgetRepository`. The account name actually sits on the deposit slot while the account repository sits under "auth", so a reader who trusts the names will match the wrong pairs. The javadoc on `newInstance` has to say outright that "account feeds the DepositService slot", which shows how much the names mislead.

I will name every provider after the type it yields plus "Provider": `bankRepositoryProvider`, `accountRepositoryProvider`, `depositServiceProvider`, `cardRepositoryProvider`, `widgetRepositoryProvider`. For `CardRepository2` I drop the numeric suffix, because `cardRepository2Provider` would be clumsy and the type still makes it clear. I considered renaming only the three misleading names. A uniform type-derived scheme is easier to check and leaves nothing in between, so I will rename all five. I will apply the names the same way to the fields, the constructor parameters, `create` and `newInstance`, so that no method uses a different vocabulary for the same provider.

This is a pure rename, so behaviour cannot change as long as the order is kept. Every call site in `get()`, `create` and `newInstance` must keep the same positional order, and each `.get()` call must stay on the matching provider. The risk is accidentally swapping two arguments while retyping them. All five are distinct `Provider<T>` types, so a swap at the `newInstance` boundary or in the view model constructor would not compile. That gives some protection, but I will still check the order by eye. Java parameter names are not part of the method signature, so external callers of `create` or `newInstance` are unaffected. The public API stays the same.

Within this file, the javadoc on `newInstance` explains the old names ("account feeds the DepositService slot"). It probably needs a look so it doesn't keep describing names that no longer exist. The class comment about each call yielding a fresh view model is still accurate. I should also check whether anything generates or references these names, for example a DI graph built by an annotation processor. If it does, the generator's naming would need to match, or the file would drift on the next build.

A test should pin down that the renamed factory still wires each provider to the right slot. It can build the factory with five distinct stub providers, call `get()`, and assert that the resulting view model received each stub's instance in its matching role. It should also assert that two `get()` calls produce two separate view models and draw from each provider again, as the class comment promises. Finally, `create` should produce a factory that behaves the same as one built through the constructor.